The back arrow on the legal statement page, which also serves as the profile data page, does nothing when tapped, so users cannot leave it that way. It should return to whatever page opened it. The live icon should keep working through the shared profile view model.

Right now onCreateView just returns binding.root, and the layout has no binding expression on the back arrow, binding.icon. Data binding only wires the live icon to the shared ProfileViewModel, which is passed in through the variable id 57, so nothing ever sets a click handler on the arrow. I could add a binding expression to the layout and route the click through the view model. But the arrow only needs to go back to the page that opened this one, and the premium status page has the same gap, so I'll call the base fragment's bindBackButton on binding.icon in onCreateView before returning the view. The class doc also needs rewriting to say the page covers the profile data too and that the arrow just goes back.

One catch: on FragmentLawStatementBinding, the field named root holds the contract conditions view, not the inflated layout root. So I must return binding.getRoot() and leave binding.root alone. Otherwise the fragment would return the wrong view. A test should open this page from the profile, click the arrow, and assert the nav controller is back at the previous destination. It should also check that the fragment's view is the layout root.